The workspace grid keeps each item's cell in two places: once in the item's own data and again in per-child layout parameters. The two copies can drift apart, and the grid also caches the screen orientation, which is only refreshed when it measures, so a hit test before the next measure can use stale axes. On top of that it carries built-in grid defaults and silent fallbacks that hide setup mistakes rather than surfacing them. I want the grid to take each child's cell straight from the item it shows, to read the orientation fresh every time, and to get its whole grid size from the layout file.

Today CellLayout defines its own LayoutParams subclass holding a position, overrides the four generateLayoutParams/checkLayoutParams methods to enforce it, and reads that position through getPosition. The item shown by each child already carries its cell in ItemInfo.cellPosition, which Workspace#addInScreen sets, so the grid keeps a second copy. Anything that changes one and forgets the other makes the drawn cell disagree with the stored one. Orientation is cached in mPortrait by updateOrientation, called only from the constructor and onMeasure, so getCountX, getCountY and pointToPosition between a configuration change and the next measure can work with swapped axes.

The fix I want is to make the item the single source: getPosition casts the child's tag to ItemInfo and returns cellPosition. With that, the LayoutParams class and its overrides have no reason to exist, and children fall back to the plain ViewGroup parameters. For orientation I replace the field with an isPortrait method that reads the configuration on every call; the lookup is cheap and the few callers run per measure, layout or touch, not in tight loops. I keep the rule that only portrait swaps the axes and an undefined orientation counts as landscape.

I also drop the defensive layer. DEFAULT_LONG_AXIS_CELLS and DEFAULT_SHORT_AXIS_CELLS and the Math.max(1, …) clamps go, so shortAxisCells and longAxisCells come from the attributes with 0 as the fallback; the layout file has to give both, and I still need to confirm every CellLayout declaration does, since a missing value now means dividing by zero in getPosition-based arithmetic. The range checks on positions in getOccupiedCells, onMeasure and onLayout go too, as does the "child without a cell is laid out at 0,0,0,0" branch. That makes it an obligation for every path that adds a view to a CellLayout to go through addInScreen with an ItemInfo tag and an in-range cellPosition; I need to look over the callers for that, because a foreign tag or stale position will now throw instead of hiding the child.

In pointToPosition the zero-size guard and the Math.min clamps were there for an unmeasured layout and for points on the far edge. With the bounds test on x < left + width and y < top + height, the column (x - left) * countX / width stays below countX, so the clamp is redundant. A zero-size grid makes the bounds test reject every point before any division, so I can drop that guard as well. onLayout now places each child at the left and top cell edge and sizes it by its measured width and height, which onMeasure sets from the same cellEdge differences, so placement is unchanged as long as layout follows measure with the same size.

The three-argument constructor with defStyle goes along with the ones in Workspace, DeleteZone and DragLayout; the views are only inflated from XML, so the two-argument form with a plain obtainStyledAttributes is enough. The class comment needs to say where the cell now comes from.

A test should pin down that a child tagged with a given cellPosition lands in the right cell in both portrait and landscape, that pointToPosition maps a point on the last column and last row to the last cell and returns -1 just past the grid, and that switching orientation without a new measure swaps getCountX and getCountY immediately.